When a user taps a wallpaper image, declines the storage permission rationale with "否", and then taps one of the fragment's buttons, closing the ad opens the earlier image preview instead of the button's own target. Each tap should open its own target.

The item click listener stores the tapped image path in `s` before anything else. With the permission granted it calls `showVideoAd()`. Otherwise it shows the QMUI rationale dialog. If the user picks "否", nothing resets `s`. The button handler only sets `clickPos` and calls `showVideoAd()`. `fragmentAdClose` probably checks `s` before `clickPos`, so a stale path from a declined image tap wins and the preview opens instead of the button's destination.

The simplest fix is to set `s` to null in the button handler right before `showVideoAd()`. That way a button tap never inherits an image from an earlier tap, and the item listener still stores its path first. I could instead clear `s` in the dialog's "否" branch, but that only covers that path. Clearing at the button covers every way a stale value could linger. I also need to update both comments so they describe the new behaviour.

I still need to confirm that `fragmentAdClose` handles a null `s` by falling through to `clickPos`. A test should decline the rationale after an image tap, then tap a button, close the ad, and check that the button's target opens rather than the preview.